Matching-pairs exercises (type 8) do not work in the exercises tab: the learner is taken straight past them to the next exercise, so these words are never practised and never marked learned. The tab should show the first words of the pairs in one column and the second words in the other. Tapping one word in each column pairs them, and tapping a paired word splits the pair. The answer counts as right when every pair matches, and pairs made so far should survive the screen being recreated.

Today TabExercisesFragment builds types 3, 5 and 11 directly, while 6, 7, 8 and 9 go through createChild using a class name built from the type number. For type 8 this probably yields nothing usable, and the tab moves on. The existing test shows this: after answering 5004 it waits for "I need a taxi." and never sees "Airport words". I will write an Exercise8Fragment and construct it directly, as 3, 5 and 11 already are, rather than keep relying on the name lookup. It needs its own layout and a FragmentExercise8Binding holding the word columns, the title, the answer buttons and the exam interceptor.

The second-word column is sorted, so that row order does not give away the answer. Tapping a chosen word a second time clears the choice. Tapping a paired word splits its pair. Pairs are saved as text and reapplied after layout when the fragment is recreated. The 5004 test must now expect "Airport words" next. A new test starting at 5005 should tap a word twice, pair and split a pair, make all three correct pairs, then check. It should reach "What do you need to fly abroad?" and find 5005 marked learned.